In PgqlCreatePgUtils, several helpers such as getColumns and existsTableOrView declare a local on one line and assign it on later lines. The JDBC result set and statement locals are declared bare and then set to null separately, and the final query string is split oddly across two lines. This is noisy and hard to read. The code should be tidied so each local is initialized where it is declared, with no change in behavior.

Three methods in PgqlCreatePgUtils repeat the same four lines before their try block: getColumns, the primary-key lookup and the foreign-key lookup. Each declares `ResultSet rs;` and `PreparedStatement ps;` and then assigns `rs = null;` and `ps = null;` on separate lines. In existsTableOrView, `final String query;` is declared alone, and the string is then assigned on a misindented next line. None of this changes what runs. It only makes the methods longer and suggests a conditional assignment that does not exist. I will fold each pair into a single initialized declaration: `ResultSet rs = null;`, `PreparedStatement ps = null;` and `final String query = ...`.

The null initializers have to stay. The finally blocks probably close rs and ps, and those variables must be definitely assigned if prepareStatement throws, so I cannot drop the `= null`. Switching to try-with-resources would be a cleaner fix, but it would change how closing happens and widen the change, so I am leaving the try bodies alone. `query` stays final. The SQL text, the parameter order and the returned values are all unchanged, so the existing tests for column, key and existence lookups should pass as they are. No new test is needed, though running those lookups against a live schema would confirm nothing regressed.